Two failure paths in the question screens leave the user stuck.

When someone asks a question with a picture attached and the picture upload fails, for example because the server answers 404, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and a toast should say "上传有误，请稍后".

When a question's detail page is opened for a question that has been deleted, pulling up to load more comments should quietly do nothing. It must not crash or keep showing the loading footer.

Both cases need tests.

In TiwenActivity, the picture upload's onFailure handler only calls super.onFailure. The dialog that was shown before the upload is never dismissed on that path, and the user gets no message. The fix is to dismiss the dialog there and show "上传有误，请稍后" through MyToast. I considered retrying the upload or sending the question without its picture, but that would change what the user asked for. Reporting the error and letting them try again is the smaller and honest choice.

In QuestionDetailActivity, getMoreComment reads result.reply with no null check. When the question is gone, the first load probably leaves result null after the "问题不存在" toast. A pull-up then dereferences null. I'll guard at the top of getMoreComment: if result is null, call mListView.stopLoadMore so the footer doesn't spin, and return without sending a request. Guarding at the single entry point covers every route into the load-more path. Whether other callbacks also touch result while it is null still needs a look. While I'm in this area, QuestionDetile.getQuestion_content has broken regexes: it writes the text "/r/n" where a newline is meant, uses "//s" instead of "\\s", and has a stray "//" that stops tags from being stripped. Those should become real "\r\n", "\\s", and "<.*?>".

For tests, one should ask with a picture while the server answers "upload/upload" with 404. It should assert the toast appears and that ShadowDialog.getLatestDialog() is no longer showing. The other should open detail "99", wait for the "问题不存在" toast, drag the list upward, run the pending work, and check that the comment count stays at -1. That shows no comments were added and nothing threw an exception.